The product log entity only carries its id, the previous content and the discount validity dates. It has no way to reach the CODIGO value or the product the log entry belongs to. Users cannot filter or report log entries by code or by product. The entity should expose both, with search and dynamic-report support like the other fields. Its text form should also show more than the bare id, so entries can be told apart in listings.

Right now LogProduto maps ID_LOG_PRODUTO plus a few plain columns such as conteudoAnterior and the two discount dates. toString returns only String.valueOf(getIdentificador()). The table probably holds a CODIGO column and an ID_PRODUTO foreign key that the entity never maps, so queries and reports cannot use them. I'll add an Integer codigo mapped to CODIGO. I'll also add a ManyToOne to Produto joined on ID_PRODUTO, using LAZY fetch so loading logs doesn't pull in products. Both getters get @QueryFieldsFinder and @DinamycReportMethods, as the existing getters do. The product finder field points at "produto.identificador", the pattern already used for associations in sibling entities such as ItemConsumoAtivo. Those entities get the same kind of change (ItemOrdemServico gets codigo plus an ordemServico association).

toString becomes identificador + "-" + codigo. When codigo is null, string concatenation prints "null", which is acceptable for a display string. I shouldn't touch the product relation there, so toString can't trigger a lazy load. I still need to check that the CODIGO column type really matches Integer, since ItemOrdemServico uses Long for its code. A test should persist and reload a LogProduto with a code and a product and check that both are read back. It should also check the toString format.